The subsystem compare code decides whether two attribute values of different concrete class types should be treated as an unexpected case. The compare methods for addressspace, addressspaces, bindaddress and sysplexgroup do this by looking through a class's supertypes for the root class, but that check never matches anything, so the case is never caught. When one of those supertypes is the root class, the compare should log the "UNEXPECTED COMPARE CASE" warning and stop walking the supertypes, as the code intends. The same flaw is in many other compare classes and should be fixed everywhere.

Each of these compare methods has a block that loops over `supers`, traces each name, and checks whether the name equals the root class's name. On a match it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names, sets `ctd = false`, and breaks. The check, though, is `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text of a method call, not the result of calling it. No Java class name is that string, so the branch is dead. The warning never fires, `ctd` is never cleared on this path, and the loop always runs to the end.

The cause is plain: someone quoted an expression that should have been evaluated. The quoted text also says `rootClass`, while the name in use beside these loops is probably `rootCls`. The fix is to call `rootCls.getName()` and compare against what it returns. Before I rely on that, I need to confirm that `rootCls` is declared and in scope at each of the eight places in this file. There are two loops in each of compareAttribute_addressspace, compareAttribute_addressspaces, compareAttribute_bindaddress and compareAttribute_sysplexgroup.

I could compare the `Class` objects directly, with `supers[i] == rootCls` or `equals`, which avoids the string round trip. Class-loader differences would rarely matter here. Even so, I'll keep the name comparison. It is the smallest correction of what the line plainly meant. It also matches the form I'm putting into every other compare class with the same copied block, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Changing the shape in only one place would make the copies drift apart. Pulling the block into a shared helper would be nicer, but it is a bigger refactor than this bug needs.

This is a real change in behaviour, not just cleanup. Until now, every compare that reached these loops went through all supers with `ctd` left as it was. After the fix, any value whose actual class has the root class among the supertypes being scanned will log a warning, set `ctd` to false and stop early. I should look at what the code after each loop does with `ctd` to be sure that path is sound, because it has never actually run. The trace line before the check stays the same, so trace output is unchanged. If `rootCls` could be null at any of these points, the new call would throw where the old literal compare could not. That is worth checking where it is set.

In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text "rootClass.getName()", not a computed class name. Once the code is fixed that comment is false, so it goes. I also need to search the project for any other copies of the quoted string beyond the files I've already found. The pattern has clearly been pasted widely, and other copies are likely.

A test should set up a compare on one of these attributes, for example addressspace. The left and right values should be equal but of different actual classes, and a class being scanned should have the root class among its supers. The test should check that the "UNEXPECTED COMPARE CASE" warning is logged and that the comparison takes the `ctd = false` path. A second test, with no super that matches the root class, should show the loop completing and the result unchanged from before. That pins down that only the intended case changes.